The header callbacks in this activity and its siblings no longer match the names declared by the title-bar click listener they implement, so the overrides fail to compile. The home, favorites, news, search and back header buttons must keep working exactly as before.

Right now this activity overrides onHomeButtonClick, onFavoriteButtonClick, onNewsButtonClick, onSearchButtonClick and onBackButtonClick, each marked @Override. Home and back call finish(), favorites and news go through intentManager, and search calls toggleSearchView(). The listener interface these activities implement, OnOkBtnClickListener, probably now declares onOkBtnClickI, B, C, D and E instead, so every @Override here is rejected. I could rename the interface back, but whatever title-bar code invokes the listener probably already uses the new names. Aligning the activities is the smaller and more consistent fix. The mapping the other activities follow is home to I, favorites to B, news to C, search to D and back to E. I keep the method bodies unchanged.

Other activities also call the search handler from inside their own code: on query submit, on touch-up, and after starting another screen. Those calls and the comment that names the method need renaming too, so the search bar still toggles. A map screen also uses unclear single-letter map calls that need their proper names. A test should confirm the project compiles and that each header button still finishes, opens favorites or news, or toggles search.